The TXT parser still goes through two indirect helpers: a two-step chapter-to-link conversion from a separate links package, and a container accessor from the streamer extensions. The project is consolidating these conversions, so the parser should build against the current, direct APIs. Parsing a TXT file must behave exactly as it does now. The reading order should have one link per chapter, anchored on the text resource's href, and the title, author and language metadata should come out the same.

Today TxtParser gets its container by calling the streamer's container() extension on the asset. The shown lines don't reveal what the earlier check does, but ContainerAsset is imported, so that check probably narrows the asset to that type. If so, the container property is already there and the extension adds nothing. I still need to confirm the narrowing before relying on the property. The reading order is built in two steps: txtlinks' readingOrder(href) maps the chapters, then toLinkList wraps the result. The chapter-to-link mapping in app.book does this in one call, chapters.toLinks(href). Using that call keeps a single conversion path instead of two that could drift apart. I'll remove the toLinkList and txtlinks imports so nothing keeps pulling in the old helpers.

In the metadata I'm switching the constructor references ::LocalizedString and ::Contributor to explicit lambdas. Those constructors probably have overloads or default parameters, and that can make the reference ambiguous or leave it resolving to an unintended overload. A lambda passing a single string states the intent directly. The blank-title filter and listOfNotNull for author and language stay as they are.

Behaviour I want to leave untouched: the first container entry is still the text resource, and first() still throws on an empty container. The TOC filtering that trims titles and drops blank ones is unchanged too. A test should pin down that the reading-order links match the chapters in count and order and all carry the resource href. It should also check that a blank title gives a null localizedTitle and that a missing author gives no contributors.